The extension that turns a lab or pharmacy model into an Android Location is exposed as a property. That hides the fact that it builds a new object on every call, and it reads like a field on the model. It should be an explicit call, with distance calculations for labs and pharmacies giving the same results.

Every distance calculation currently reads the model's position through the `location` extension from `com.raldafen.mdlcore.extensions`. It passes that value with the user's Location into `GeoLocationUtil.calculateDistanceInMiles`, then stores the result via `setDistanceFromUsersLocation`. This happens in the lab map selection view, the pharmacy mediator closure and the pharmacy-change wizard step. Because the accessor is a property, `lab.location` looks like a stored field. It could also be confused with any accessor the model classes themselves may have, which I still need to check. I'm turning it into a `getLocation()` function so it reads as a computed conversion.

Renaming instead of keeping both forms avoids two ways of doing the same thing. It means the extension definition and every import and call site must move together, including files beyond the ones I've listed. Behaviour must not change. The per-lab loop still sorts a lab with no distance as 0.0, first. A test should check that lab and pharmacy distances come out the same as before.